The digests with 64-byte blocks (MD5, SHA-224, SHA-256, RIPEMD) don't share one contract. RIPEMD-256 still sits on its own older base class, with its own names for the word, length and copy hooks, while the other digests are moving to a common base. So callers cannot treat every digest the same way when updating, finishing, copying or restoring state. RIPEMD-256 should join the same common base and the same copy/restore interface as the others, with the same method names. Its digest output must not change.

Today Ripemd256Digest extends BlockDigest. It overrides absorbWord to pack four bytes little-endian into wordBuffer, and setBitLength to place the length in words 14 and 15. When bufferPos is above 14, setBitLength compresses the block first. The copy hooks use Linkable: copy returns a new instance, copyFrom casts to Ripemd256Digest, and copyState starts from super.copyDigestState. The new shared base gathers input into 4-byte words and hands each one to processWord. Its finishPadding appends 0x80 and zero padding, then calls processLength and processBlock. Copying its own fields is done through copyBaseState. Switching the parent means renaming these overrides so the base actually calls them.

I'm renaming rather than keeping the old names as bridges. Two names for the same hook would let the digests drift apart again, and MD5Digest and Sha256Digest are being moved the same way. The bodies stay as they are: the little-endian packing, the early compression when bufferPos is above 14, and the element-wise buffer copy that keeps a copy independent. restoreFrom still casts, so passing any other digest type still throws ClassCastException. The copy constructor probably goes through copyState, and that path now reaches copyBaseState. I still need to look at whether Ripemd256Digest's finalization and size methods match the names the shared interface now expects. MD5 now uses doFinal and getDigestLength. I also need to find any callers that use Linkable, copyFrom or absorbWord, and check whether BlockDigest still has any subclasses left.

Tests should fix the digest for known RIPEMD-256 inputs. They should include lengths that end with bufferPos at 14 and at 15, which exercises the early compression before the length words. Feeding bytes one at a time and as arrays with odd offsets should give the same result. A copy taken mid-message, then continued alongside the original, must produce the same digest. restoreFrom with another digest type should throw.